The change-model lookup methods in ChangeModelHelper cast the first element of an ArrayList<DynamicObject> back to DynamicObject before returning it. The list is already typed, so the cast does nothing and only adds noise and redundant-cast warnings. The wanted outcome is the same lookups and the same return values, with no needless casts, in line with cleanup elsewhere in the codebase.

Each of the three lookup methods calls BusinessDataServiceHelper.loadFromCache on "plat_changemodel" with two or three QFilters and gets back a Map<Object, DynamicObject>. If the map is non-null and non-empty, the method copies map.values() into an ArrayList<DynamicObject>, takes element 0, casts it to DynamicObject and returns it. Since the list is declared with that element type, list.get(0) already returns DynamicObject. The cast is a leftover that the compiler and IDE flag as redundant. I'm dropping it in all three places and keeping everything else as it is: the null and size checks, the copy into a list, and the choice of the first element.

I'm deliberately not reworking the methods, for example by reading straight from map.values().iterator(). That would go beyond a cast cleanup and could suggest a change in which element gets picked. The same kind of tidy-up is going on in ChangeHelper and other helpers, so I'll keep the edits consistent with those. Behaviour is unchanged, so a compile with no new warnings is enough. An existing test that looks up a change model should still return the same object, and null when nothing matches.